MessageInfoBuilder builds its way-notice message JSON through an unclearly named JSON helper, `a_2`, imported from `com.a.a`. The same helper is used across the app. The JSON code should call the fastjson library through its proper, readable API. That way it is clear what the code does, and it can be maintained.

buildWayNoticeMsgContent fills a MsgContentWayNotice with the user uid, way id and way title. It serializes the object with `a_2.toJSONString`, logs the JSON and returns it. The class `a_2` from `com.a.a` has no meaningful name, so nobody reading this can tell what library is behind it. The call shape, toJSONString(Object), matches fastjson's JSON facade, and other code around the project also uses `parseObject` and `parse` on the same class. So I'll import `com.alibaba.fastjson.JSON` and call `JSON.toJSONString` instead. I'll leave the serialization itself alone; a hand-rolled builder would be another thing to maintain.

This only makes sense if the whole project moves together. MessageInfoParser has to parse with `JSON.parseObject` so the built content round-trips. Way, WayPointUtil, GpsLocationHelper and WayPointEditor switch too, with WayPointEditor's `g` becoming `TypeReference`. A test should build a way notice, parse it back, and check that userUid, wayId and wayTitle survive.